Restoring a checkpoint that saved branches does not bring the quest back to where it was. Today the quest can fail outright on restore, or end up without the saved branches, and this happens for both shared and per-player (individual) branches. On top of that, a checkpoint does not keep the state from when it was saved: branch progress made afterwards leaks into it. A checkpoint should put the quest's branches back exactly as they were at save time, and it should still do so when the same checkpoint is restored more than once.

On restore, Checkpoint builds a fresh LowerCaseHashMap for the branches. It hands that map to quest.replaceBranches (or regularQuest.replaceIndividualBranches / quest.replaceIndividualBranches for a user) while the map is still empty. Only then does it loop over the saved entries, cloning each branch, putting it in the map and calling BranchUtilsFlow.notifyStart where needed. The code assumes the quest keeps a live reference, so filling the map later would be enough. But replaceBranches copies the map it is given and fails the quest when that map is empty. So the quest either fails at once or keeps an empty copy, and the clones put in afterwards never reach it.

The fix that fits is to finish filling newBranches first and install it at the end of each block. I make the same move in all three places: shared branches, the per-user loop for individual branches, and the single-user restore. I don't want to change replaceBranches to stop copying or to accept an empty map, because other callers probably rely on both behaviours. Current branches that are missing from the snapshot are still dropped without a stop notification, and the comment should say so. One thing needs a look: notifyStart now runs before the quest holds the new map, so I should check that starting a branch does not look the branch up on the quest.

The second half of the fix is in ElementCheckpoint. It puts the live Branch objects into savedBranches and into the per-user mapClone. The snapshot therefore moves on with the quest, and a restore returns the current state rather than the saved one. Saving branch.clone() fixes this. Restore already clones again, so the snapshot stays apart from live progress and can be restored repeatedly.

A test should save a checkpoint with branches, progress past that point, restore, and check three things: the quest is still running, its branches are back at the saved objects, and a second restore gives the same result. It should also cover individual branches for a user, including the case where a user has no saved map and keeps their current branches.